The session screens still render result rows, headers, progress and checkmarks through an older components class. The drill list needs to use the shared review components that the rest of the session screens are moving to, so rendering stays consistent across them and builds against one place.

Today DrillListContent calls SessionComponents.showResultItem in both of its modes. Each call passes the resolved drill title and the DrillResult taken by position from assignedSession.results. SessionScreen and SessionRecordContent are being pointed at ReviewComponentsKt for the header, progress bar, checkmark and labeled row, so the drill list has to follow. Otherwise the session UI keeps depending on two component holders. The simplest route is to swap the owning class and keep every argument exactly as it is. That means the same title, the same positional result, the same boolean flags (false/false in mode 0, false/true in the other), and the same changed and default masks. This relies on ReviewComponentsKt.showResultItem taking the same parameter list, which still needs a look.

The positional lookup stays as it is. results still has to line up index for index with plan.drills, and a shorter results list would still fail on get(i). I leave that contract alone. A test should render both modes and check that each drill title appears beside its own result. It should also check that the second mode's flag still gives the alternate styling.